The selection flags in the accounts screen have misleading names. In AccountsFragment, `filtering` actually means "the list is in multi-select mode" and `selecting` means "the select-all toggle is on". The sibling fragments have the same problem with `searching`. The menu item is called `itemView` even though it is the search item, and the delete dialog's count is called `countFiles` although it counts account types. Anyone reading the click and action-mode code gets the wrong idea of what happens. The names should describe what the flags do and match across the list fragments. Behaviour must stay exactly as it is.

Right now AccountsFragment has two booleans. `filtering` is set by the long-click listener before it starts the action mode. The folder click listener checks it to decide whether a tap toggles selection or opens FolderDataActivity. So it really is a selection-mode flag and has nothing to do with filtering. `selecting` is flipped by the action callback's select-all item (id 6) and passed to setAllItemsSelected, so it tracks whether everything is selected. FileListFragment already calls its mode flag `selectionMode` but uses `searching` for the select-all toggle, and AccountListFragment does the same. The names are wrong in opposite ways across three fragments. That invites bugs, such as someone resetting `filtering` after a search and silently leaving selection mode.

I'll rename consistently: `selectionMode` for the mode flag and `allSelected` for the toggle, in all three fragments. `itemView` becomes `searchItem` to match FileListFragment, and `countFiles` becomes `count`. In AccountListFragment, the `confirmDelete` parameter currently shadows the `accounts` field, so I'll call it `accountIds` and update the comment that explains the shadowing. I'll also change `refreshList`'s parameter to `selected`, because it sets every item to that value rather than only deselecting.

I'll rename rather than merge the two flags into one state, because they are genuinely independent. Selection mode can be on while the toggle is off, and the toggle's flip-and-apply logic relies on its own boolean. The renames are pure: every reset site (filterTypes, clearSelection, reloadData) keeps assigning both flags false, only under the new names. The fields are package-private and read directly by ItemLongClickListener, ItemActionCallback, FolderItemClickListener, SelectionActionCallback and the file fragment's callback. All of those have to switch in the same step or the build breaks. Comments that still say "while filtering" or "searching doubles as" need rewording too.

There is no behaviour change to test. The build compiling is the main check. A quick manual pass should still confirm three things. A long click enters selection mode only once, even when repeated. Taps in selection mode toggle items instead of opening the folder. The select-all button alternates between selecting and clearing, and resets after a search or reload.